The query helpers in LSHander open cursors through the content resolver and never close them. This covers the upload-time lookup, the two validity and success checks, queryInfoList and queryMail. Every call leaks a cursor and its database resources. Over a long session, or with frequent polling, this can exhaust cursor windows and trigger leak warnings or failures. Every cursor these methods open should be released once they have read what they need. This must also happen when queryInfoList or queryMail hit an exception partway through reading.

Each helper in this class calls context.getContentResolver().query and walks the returned Cursor. In the method that reads "uploaddata", in the isVaild check and in the issuccess check, the result is read, a local is set, and the method returns without closing the cursor. queryInfoList and queryMail declare the cursor inside a try, loop with moveToFirst and do/while, and swallow any exception with System.out.println. On both the normal path and the exception path, the cursor is dropped unclosed. That is the leak.

For the three short methods I'm adding cs.close() just before the return. Their bodies are straight-line code around a single query, so one close at the end covers them. A try/finally would be more defensive, but these methods have no try at all. Any exception from the query propagates today, and I'd rather not restructure them. For the two list methods an exception can come from inside the loop, so a close at the end of the try is not enough. I'm hoisting the Cursor declaration above the try, initialised to null, and closing it in a finally guarded by a null check. query can return null, and the exception might happen before the assignment. The return values stay as they are: whatever rows were collected, including those read before an error.

Callers should need no changes, because they receive strings, booleans or lists and never the cursor itself. A test should run each method repeatedly against a populated provider and check there are no leaked-cursor warnings. It should also force an exception mid-iteration in queryMail and confirm the cursor still ends up closed.